The media session request manager has two public methods for fetching browse children that both just forward to the same generic send. Callers can't tell which one to use, and the pair can drift apart. The children lookup in the media browser should go through a single entry point.

Right now, when the media browser builds a children request, it logs MEDIA_BROWSER_GET_CHILDREN_REQUEST_SENT and then calls sendChildren on the MediaSessionRequestManager. That method only returns send(request). Just above it in the manager is another method that also just returns send(request). That one is probably fetchChildren, so this is the same operation under two names. I plan to switch the caller to fetchChildren and delete sendChildren. I don't want to keep both, and I don't want to keep sendChildren with the other one forwarding to it, because any second public name invites callers to split again.

Since both delegate to send unchanged, the returned future should be the same. The executor, the ChildrenFetchFailureCallback and the onChildrenResponse handling stay untouched. I still need to search the project for any other callers or test fakes and mocks that stub sendChildren, because removing it would break them. A test should check that a children load makes exactly one request through fetchChildren, and that both the success and failure callbacks still fire.